Presenters declare their subscribers as BaseSubscriber<HttpResponse>, yet their onSuccess callbacks receive the unwrapped payload as Object and cast it to lists or models. The declared type argument misstates what arrives. Subscribers should declare the type they actually handle, so the code compiles cleanly and reads honestly.

In this presenter, loadAllRedPaper and loadEnableRedPaper each build an anonymous BaseSubscriber<HttpResponse>, but onSuccess takes an Object and casts it straight to a List for showAllRedPapers or showEnableRedPapers. So the subscriber gets the response's data, not the HttpResponse wrapper. The type argument claims something it does not deliver. It probably matters because BaseSubscriber's success hook is being made to take the plain payload type. ProjectCallbackPresenter overrides onSuccess(HttpResponse), which only fits under the old typing. I could narrow the argument to List here, but apart from ProjectCallbackPresenter every other presenter takes the payload as Object, so I use Object everywhere for consistency.

The same substitution has to go into all the presenters that subclass BaseSubscriber, including ProjectCallbackPresenter's parameter type. The HttpResponse import here may become unused and needs a check. Behaviour should not change. A test should confirm that a list payload still reaches the view unchanged for both calls.